The image search repository factory uses single-letter Dagger names (dagger.internal.f, i, s, t) that are unclear and probably don't match the real Dagger runtime API. It should use Dagger's real factory interface and metadata annotations, so it compiles and wires the same way as the other generated factories.

Today ImageSearchRepositoryFactory imports dagger.internal.f, i, s and t. It carries @f, @s and @t, and it implements i<ImageSearchRepository>. What those letters stand for is unclear. They probably don't resolve against the Dagger library the project depends on, so the class can't be checked as a Factory. The sibling factories have the same problem: ImageSearchRepositoryProviderFactory, ApiServiceFactory, ImageSearchViewModelFactory and ImageSearchViewModelClassName. The new ECCallbackSharedViewModel factory already uses Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata, so I'll follow that form here. I'll map i to Factory, and f, s and t to @DaggerGenerated, @ScopeMetadata and @QualifierMetadata.

I'm changing only the imports, the annotations and the implemented interface. The body of get() stays as it is, and it still throws NullPointerException on every call. That needs its own look. ImageSearchRepository is also losing its internal modifier, which probably keeps the type usable from this Java factory. A test should check that the class compiles, is a dagger.internal.Factory<ImageSearchRepository>, and carries the three Dagger annotations.